Several screens read views from the order-detail bottom bar binding by names it does not provide: `leftBtn`, `rightBtn`, `orderStatus`, `orderStatusTime`, `stateButton`, `payButton` and `cancelButton`. Today the binding only offers `orderDetailCancelTv`, `orderDetailGoToPayTv`, `contentLayout` and `payMoneyTv`, so that code does not compile. The binding should also answer to those names, each pointing at the existing cancel or go-to-pay text view. The existing names must keep working, and the layout must not need any new views or IDs.

The binding holds a `LinearLayout` root plus four views: `orderDetailCancelTv`, `orderDetailGoToPayTv`, `contentLayout` and `payMoneyTv`. Its static bind method looks each one up by ID. If a lookup fails it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it passes the four views to the private constructor. The calling code reads seven other names. The layout only has the two text views in the bottom bar that could fill them, so the new names have to resolve to those.

I see two alternatives. Renaming the existing fields would break every caller that already uses `orderDetailCancelTv` or `orderDetailGoToPayTv`. Rewriting all the callers to the current names touches many sites and does not fit how sibling bindings are being handled: `OrderStateIncludeBinding`, `CouponIncludeBinding`, `AgreementIncludeBinding` and others are getting same-view alias fields at the same time. So I add seven more `@NonNull TextView` final fields, each with a short doc comment linking the view it mirrors. I extend the constructor to accept and assign them. In bind, I pass the already-resolved views again. `leftBtn`, `orderStatus`, `stateButton` and `cancelButton` get `orderDetailCancelTv`. `rightBtn`, `orderStatusTime` and `payButton` get `orderDetailGoToPayTv`. No new lookups are added, so the existing non-null guarantee covers the aliases. The missing-ID path and its message stay exactly as they are.

One mapping needs a second look. `orderStatus` and `orderStatusTime` sound like status labels, but here they land on the cancel and pay buttons. It is unclear whether callers mean those buttons or a different status view. I will keep the pairing consistent with the other aliases, but the call sites reading these two names probably deserve a check that they really want the bottom-bar buttons. Because each alias is the same object as its source, setting text or a click listener through one name is visible through the other. Code that touches both names for different purposes could overwrite itself, and callers should be reviewed for that.

A test should inflate the layout, bind it, and assert identity with `assertSame`. Each of the seven new fields must be the same instance as `orderDetailCancelTv` or `orderDetailGoToPayTv`, as mapped above. The four original fields must still resolve. A second test with a view missing a required ID should still throw `NullPointerException` with the "Missing required view with ID: " prefix.